This Function2 class that backs several screens (service date list, service types, user avatar, catalog settings dropdown, program header, test drive, payment success, edit address, parking client) is written against opaque names such as D0.l_2, z9.p_2, x1_2.c, E_2.a and androidx.compose.ui.e_2. That makes it hard to read, review or keep compiling against the real Compose and Kotlin libraries. It should refer to the real Compose runtime, Kotlin function and app types and methods, with every mode behaving exactly as it does today.

Right now the class implements z9.p_2 and picks one of nine bodies by `mode`. All modes except 3 cast arg1 to D0.l_2 as the composer, compute a flag value such as 384 | 1 or 0 | 1, pass it through x1_2.c, call a composable, and return E_2.a. Mode 3 is different. It takes an Integer position and a DropDownModel, writes the position into a w0_2, stores model.items.get(position) into a y0_2, and replaces the view model's settings with a copy that changes only one field. Nothing here is wrong as logic. The problem is that every dependency goes through names whose meaning is unclear.

Most of these map directly onto real APIs. D0.l_2 is the Compose Composer. z9.p_2, a_2, l_2, q_2 and r_2 are Function2, Function0, Function1, Function3 and Function4. E_2.a is Unit.INSTANCE. x1_2.c is RecomposeScopeImplKt.updateChangedFlags. androidx.compose.ui.e_2 is Modifier. For the mode 2 constructor I keep the parameter order as it is, (String, Modifier, Context), because the cast in case 2 depends on third being the Modifier and second being the Context. All flag constants stay the same.

The call sites need more than renaming. ServiceTypeListScreen, UserAvatar, TestDriveScreen, SuccessPaymentScreen, EditAddressDialog and EmployeeParkingClientScreen probably declare default parameters. Called from Java, they then expect a trailing default-mask int, so I pass 0 there. ItemList and the header row get no trailing value. I still need to check each callee's real signature before trusting this split. The header row currently goes through ProgramScreens.headerRow with the flags first and the strings last. Its real form is ProgramScreensKt.HeaderRow(first, second, third, composer, flags), so the order changes but the values and flags stay the same. EditAddressDialogKt only resolves from Java if the Kotlin file's class name is pinned, so that file needs @file:JvmName("EditAddressDialogKt"). The sibling ComposableSwitch gets the same treatment: Composer, updateChangedFlags, Unit, the trailing 0 on NewsScreen, and CatalogListPartsKt.Content with a Modifier for the catalog status case.

Mode 3 is where I have a real choice to make. The current code calls a static CatalogFilter.copy with nulls and zeros for every field but one plus the mask 33488895. That is the synthetic default-argument form of a data class copy. Keeping it would tie the Java code to a bitmask layout nobody can read. Instead I read each field through its getter: type, params, brands, models, the selected index fields, price, power, volume, colors, status, sort, battery, electricRange, mileage, and so on. I pass them all explicitly, with position in the one slot the old call filled (after electricRange, before mileage), and write the result back with setSettings. The other mode 3 calls become real methods too. The null check becomes Intrinsics.checkNotNullParameter, the int holder becomes MutableIntState.setIntValue, items is read with getItems(), and the value goes into a MutableState.

The edge cases I'm leaving alone are the ones the comments already describe. The position is still used directly as an index into the list, and the captured objects must still match the casts for the selected mode, so a mismatch still throws ClassCastException. The only mode 3 edge I'm adding is argument order. With about twenty-five positional arguments to copy, putting position one slot off would compile and quietly move the value to the wrong field.

For tests, mode 3 deserves the most attention. After invoke, settings should equal the old settings with only the selectedSeats-style slot replaced by position (whatever the seventeenth constructor field is named), and every other getter should be unchanged. The int state should hold position and the MutableState should hold the item at that index. For the composable modes, a smoke test per mode that renders through invoke with the captured values is enough to catch signature mismatches, especially on the default-mask argument.